When a user opens a file from WeChat with our app while a uni mini-program is already running, the file is copied and handed to that program. That works the first time. But if the launch screen is still around and the user opens a second file from WeChat, the running program does not get the new file: it gets nothing, or the earlier one again. The second file should be delivered just like the first, so users can pass several attachments in a row without restarting anything.

Today the shared-file path works when the launch screen is created fresh. `SplashActivity` gets an `ACTION_VIEW` intent with a content URI from WeChat's file provider. It copies the stream into the app's external files directory under the file's own name, then sends an event to the opened uni program. The existing test covers this. It checks the copy's name and its parent directory, and that its contents survived the copy.

The gap is a second "open with" that arrives while that same `SplashActivity` instance is still alive. Android then delivers the intent through `onNewIntent` rather than creating a new activity. The handling probably reads the intent only once, during creation, or keeps using `getIntent()` without updating it. Either way the new URI is never looked at. So the fix probably belongs in `SplashActivity`. It needs to handle `onNewIntent` by storing the new intent with `setIntent` and running the same share handling on it. I want one handling routine called from both entry points, not a second copy of the logic. I still need to check whether the splash's normal routing, such as waiting for login and going on to the main screen, would also run again or finish the activity. The share path should not trigger that redirect twice.

Before writing the new test I want to move the setup out of the existing one. It signs in, adds a uni app, taps it in the grid, and waits for `getOpenedUniMP("__UNI__F11E5")`. That becomes a helper that returns the running program. The WeChat intent becomes a second helper taking a file name. It registers a stream for the URI with the ContentResolver shadow and returns the `ACTION_VIEW` intent. I put the name into the stream's body so two files differ in content as well as in name. The body still contains "合同", so the first test's content check keeps holding.

The new test starts the splash through an `ActivityController` and keeps it. It waits until exactly one event has been sent. Then it calls `newIntent` with a different file and waits for the count to reach two. It asserts that the path in the second event's second argument names "付款通知.pdf". Waiting on exact counts matters. If the fix re-sent the old intent, the count would still reach two, and only the name check would catch it. If the first intent were processed twice, the name check would catch that too. If the new intent were dropped, the wait simply times out, which is the failure we want to see.

There are edge cases in the copy step. Two files with different names land side by side in the external files directory, which is fine. Opening the same name twice should overwrite cleanly rather than fail. That is worth keeping in mind, though this test does not pin it down. I also need the second delivery to target the program that is open, not start a new one. Comparing against the same `running` instance's sent events covers that.

The rest stays as it is. The first test keeps its assertions on name, directory and content; only its setup moves into the helpers. The new import is Robolectric's `ActivityController`, needed to drive `newIntent` on the live activity.